In the order screen, the helper that the count callbacks call on the error and intercepted paths has a name that misleads. It is called as if it marked a normal completion, but the comment above it says it is for when an exception interrupts the refresh. The doc comment on the callbacks names it the same way. Rename it so its name matches that failure-only role. Also give the two TextViews in the menu adapter names that say what they hold. Behaviour must not change: the refresh still completes once every enabled count has finished.

Each of the three count callbacks, starting with hotelCountCallback, reports back in one of two ways. On the error and intercepted paths, onError and onSuccessIntercepted, it calls onCountDone. That method increments finishedCount, and when finishedCount equals enabledCount it calls refreshLayout.onRefreshComplete(). The comment above the method reads 当发生异常导致本次刷新中断时, roughly "when an exception interrupts this refresh". So the method is the failure-side counterpart to onCountUpdated. Its name, onCountDone, reads like a general "finished" signal, and the doc comment on the callbacks repeats that name. A reader could take it as the success path or call it after a normal update, which would count one request twice.

I'll rename it to onCountFailed so the name matches the comment and pairs clearly with onCountUpdated. I'm not merging it into onCountUpdated or adding a status parameter. The two paths probably differ in what they do beyond the counter, and the body of onCountUpdated isn't what I'm changing here. A plain rename keeps the behaviour identical and touches only naming. The method is package-private final, so other code in the same package could call it. I still need to check the project for any other references before renaming, but I expect the only call sites are the six in the three callbacks.

Every call site in the error and intercepted handlers changes, and the doc comment's phrase "onCountUpdated or onCountDone" becomes "onCountUpdated or onCountFailed". The rule it states stays the same: each callback ends in exactly one call to one of the two, or finishedCount never reaches enabledCount and the refresh spinner never stops. I'm leaving the counter logic alone, including the equality check. An extra call would make finishedCount reach enabledCount before every count has finished and complete the refresh early, and the rename doesn't change that.

While I'm in the file, the adapter's convert method names its two TextViews textView and textView2. They hold the menu name and the count, so nameView and countView say that directly. The findView ids, setText calls and the imageView handling stay exactly as they are.

There's nothing new to test in behaviour, but a test should still pin down the contract. With a given enabledCount, when every callback fails through onError or onSuccessIntercepted, onRefreshComplete fires exactly once, after the last one. When some callbacks succeed and others fail, completion happens only once the combined count reaches enabledCount. The menu items should still show their name and count text as before.